The default zero padding in AlertDialogUiComponent, used when mask bit 0x4000 is set, is built by calling the PaddingValues constructor directly. Other components now create padding through the shared foundation-layout bridge. This one should do the same, so padding defaults are created consistently across the UI component code.

In the defaults constructor of AlertDialogUiComponent, each mask bit picks between a fallback and the value passed in. Bit 0x4000 replaces padding with `new PaddingValues(...)`, with all four sides set to `bridge.UnitBridge.dp(0)`. The other defaults stay as they are: bit 0x1000 gives the rectangle shape and bit 0x2000 gives a null border. AuthPageDesign, FormSection, GeoRestrictedPage, Container and RelatedSeasonsBoxContent are all moving to `bridge.FoundationLayoutBridge.PaddingValues` instead of constructing `PaddingValues` or `PaddingValuesImpl` themselves. A direct constructor call here would leave this file tied to the concrete layout type while its neighbours are not.

The fix swaps only the construction call. The dp(0) arguments and the mask test stay the same, so behaviour should not change. I still need to check whether the `PaddingValues` import is still needed for the field and parameter types; it probably is. A test should pin down that with 0x4000 set the result has zero padding on all sides, and that without it the supplied padding passes through unchanged.